A switch over ReleaseCategory dispatches to the wrong branch because the lookup it uses is keyed by EntityType ordinals rather than ReleaseCategory ordinals. Release categories should reach their own case, so category-based behaviour works again.

The static initializer in SwitchMaps2 builds two ordinal tables. One is `categories`, which it fills inside NoSuchFieldError guards (for example, index 4 gets 7). The other is `entityTypes`, indexed by EntityType ordinals with ALBUM at 1 through VIDEO at 7. The field `$SwitchMap$app$core$ReleaseCategory` is given `entityTypes`. Any switch on a ReleaseCategory therefore reads an EntityType-indexed array. Because the ordinals line up differently, it lands on the wrong case label or on 0, the default. If ReleaseCategory has more constants than EntityType, it could also index past the array. The fix is to assign `categories` to that field.

I am keeping the `entityTypes` table and only correcting its comment, which wrongly ties it to the ReleaseCategory field. Whether anything still reads `entityTypes` after this needs a look. A test should switch over every ReleaseCategory constant and check that each one reaches its own branch.